On the sign-place picker, looking up an address, getting a reverse-geocode result, picking a place from the list, or getting a location fix should each move the map to that point. A lookup should also list nearby places from the first page, and a failed lookup should show the address-failure message. Today this handling cannot live outside the activity, because the map helpers it needs are private.

In SelectSignPlaceActivity, updateMyLocation, moveMapTo and reverseGeocode are private. updateMyLocation shows the fix with its accuracy radius and a direction of 100 and then animates the map. moveMapTo animates to a LatLng at zoom 18. reverseGeocode reuses one GeoCoder and replaces its listener on every call. I want the geocoder callbacks, the list-item click and probably the location callback as small classes in the same package, each holding the activity, instead of inner classes. The place-item listener should call moveMapTo. It currently calls centerMapOn, which probably does not match anything on the activity.

I'll drop `private` and make these package-private rather than public. That gives the same-package listeners access without widening the activity's API. SetClockPlaceActivity and SignActivity get the same treatment for their callbacks. loadPlacesAt and showMessage also need to be reachable from the geocode listener, so I still need to check their visibility. Tests should cover three things. A successful lookup or reverse lookup moves the map and loads places at page 0. A null or erroneous result shows get_address_fail. A null selected place does nothing.